The comments beside the two places in GlobalAccess where myTimer is cancelled and set to null only say the line was "added in order to recreate timer and fix inactivity issue". They give history, not the reason. A maintainer needs the actual reason stated, so nobody removes the null-and-recreate step by mistake.

In two spots, one of them the onresume path that prints "timer is working onresume", GlobalAccess purges and cancels myTimer, sets it to null, and then creates a new Timer. The comment on the null assignment only says the line recreates the timer and fixes an inactivity issue. That explains nothing to the next reader, who could take the null-then-new sequence for redundant and try to reuse the old timer. The real reason is that java.util.Timer cannot take new tasks once it has been cancelled, so a fresh instance is required before rescheduling.

I'm only rewording the comment in both places, to say that a cancelled Timer cannot be scheduled again and so a new one replaces it. Behaviour does not change: purge, cancel, null and new Timer() stay exactly as they are. There is nothing new to test. The inactivity rescheduling after resume should simply keep working.